Null-parameter checks in NavigateAction (and across the app) go through an opaque helper, i3.h_2.f, that takes the name first and the value second. This is hard to read and easy to get backwards. Use the standard Kotlin runtime checks throughout, so intent is obvious and messages stay consistent.

Today, case 7 of the action switch in NavigateAction reads the navigator's `a` and `v` fields. It passes each to i3.h_2.f together with a label, "context" or "navigatorProvider", and then returns a new D_2. The helper's name says nothing about what it does, and its argument order (label, then value) is the reverse of the usual convention. A reader has to look it up to see that it is a not-null parameter check. I want to call Intrinsics.checkNotNullParameter(value, name) directly, keeping the same labels. That means importing kotlin.jvm.internal.Intrinsics here.

The other classes carry the same pattern. ViewModelHolder, AdLoadCallback, ViewModelFactory, NavTransitions, MultiCaseLambda and FancyScreenContent get the same replacement. Where they use i3.h_2.a for equality, Intrinsics.areEqual replaces it, and i3.h_2.c becomes checkNotNull. This is probably safe only if the old helpers really are these same checks, so I still need to confirm that i3.h_2.f throws on null just as checkNotNullParameter does.

A test should pin down that case 7 still returns a D_2 when both fields are non-null. It should also show that a null `a` or `v` throws, with the parameter name in the message.